Several defects in activity administration need fixing. When activities are created at the same moment, they can be given the same activity number. A daily repeat window such as 08:30 to 09:10 is rejected as if it ran backwards, even though it is valid. Creating a new activity whose limit section carries another activity's number can change that other activity's limits. Each activity should get a unique number under concurrent load, valid repeat windows should be accepted, and an existing activity's limits should stay untouched when a different one is created.

In IdGenerator the sequence is built in two steps. It reads the day's counter from Redis, adds one in Java, and writes it back with a 25-hour expiry. Two callers on any instance can read the same value and both produce, for example, the same RECHARGE number. ActivityService has the same read-then-write shape for the duplicate-submission token: it calls exists(uuid) and then set(uuid, uuid). So two identical requests can both pass the check.

The fix for both is to let Redis count atomically. In IdGenerator I will call increment on the key, which also starts a missing key at 1, and then set the 25-hour expiry separately. The padding with %04d stays as it is. For the token, incr(uuid) returning more than 1 means a repeat, and the first caller only sets the 10-second expiry. A Java-side lock would be simpler on paper, but it only covers one process, and the counter lives in Redis precisely so that several instances can share it.

The repeat-interval rule is wrong as written. It rejects the window when the end's first part is smaller, or when the end's first part is greater than or equal to the start's and its second part is smaller. For 08:30 to 09:10 that is 9 ≥ 8 with 10 < 30, so it fails. The second clause should only apply when the first parts are equal. 10:00 to 09:00 must still fail, and the same-day equality rule (dayRepeatFlag) is untouched. While I am in this method, an edit to an activity number that does not exist currently reaches getEndTime on null. It should raise ACTIVITY_NOT_FIND instead. I will also extend the shop limit check to cover the monthly value when it is set, so that it is within the total and at least the daily value. When it is not set, the month is capped at the total.

The copy case is about the create path. A new activity's timesLimitInfo can carry an activityNo pointing at an existing activity. The limit save probably keys off that request value rather than the newly issued number, and I need to check exactly where that happens before relying on the test alone.

The tests in ActivityAdminTest should pin each of these down. One creates a copy whose limits name plainNo with memberDaily 3, then reads both back and expects the original still at 5 and the copy at 3. Another runs 16 createActivityNo calls on an 8-thread pool and expects 16 distinct numbers, shutting the pool down in a finally block. The repeat test keeps 10:00 to 09:00 returning 3014 and adds 08:30 to 09:10 saving with code zero.